The app-wide event bus wrapper AkEventBus calls its backing bus through opaque names like c_2.c(), o, q and k. Nobody can tell what each call does. Rewrite it against the real EventBus API so registration, unregistration and login/logout posting read plainly and behave the same.

AkEventBus holds a single bus instance obtained from c_2.c(). It forwards register to o, unregister to q, and both fireUserLoggedIn and fireUserLoggedOff to k, passing Event.UserLoggedIn(userInfo) or Event.UserLoggedOut. The names say nothing, so a reader has to guess which call subscribes and which posts. The neighbouring banner web client is being moved onto readable coroutine, channel and serialization APIs as well. I'll make the backing type org.greenrobot.eventbus.EventBus from EventBus.getDefault(), and map the calls to register, unregister and post.

The one real risk is the mapping itself. I'm reading it from usage: o and q take subscribers, and k takes events. If getDefault is a different instance from what c_2.c() returned, any code still posting through the old bus would be split off, so callers elsewhere probably need a look too. A test should register a subscriber, fire login and logout, and check that both events arrive. After unregistering, nothing more should arrive.